Getting the database helper goes through `Cg0.a(context)`. The name is unclear and hides that it hands back the shared ORMLite `DatabaseHelper`. The application startup, `Utils` and the event database tests should get the helper in a clear, recognisable way, so readers know which instance they share.

Today `ApplicationClass.onCreate` gets its `DatabaseHelper` by casting the result of `Cg0.a(this)`. The same call is used in `Utils` when it loads all events, in `getAllEventListDao` and in `addUpdateDeleteEvent`, and in `EventDatabaseTest`. Nothing at those call sites says what `Cg0.a` does. The tests already import ORMLite's `OpenHelperManager`, and the cast to `DatabaseHelper` suggests the two are probably the same lookup. I want to call `OpenHelperManager.getHelper(context)` directly, keeping the existing cast. I will not write a new wrapper of our own, because that would only bring back the indirection. Before removing the `androidx.core.Cg0` import, I still need to check that `Cg0.a` really does nothing beyond the plain helper lookup.

Every caller has to switch together, so that one shared helper instance backs both the startup code and `Utils`. I also need to check whether any other code still uses `Cg0`. The existing tests should pin down the behaviour. The create, update and delete path through `Utils.addUpdateDeleteEvent` should still be visible through the DAO. After the version-2 upgrade, `getDateWiseEventList` should still return both rows.